The class report screen's tests do not reach several things a teacher can tap. These include the school-report button on the overview for a public school report on the ZhiKe channel, the dot on a typical question's tab, the full-screen picture from the extended resources page with its close button, and the whiteboard button on the typical-answer and look-exam screens. Where the tests do press buttons, they call the click handler directly, so a button that is hidden or has no size still passes. The tests should tap each button the way a finger would, and check what each tap leads to.

Today the class-report tests open `ReportActivity` through a helper that always passes `false` and an empty string for the school-public flag and the school URL. The overview's school-report button is never exercised, and neither is the URL it builds. Elsewhere the tests call `performClick()` on buttons such as `white_panel_img`. That runs the listener whether or not the view is visible or laid out, so these tests cannot catch a floating button that never shows.

I want one shared helper, `tapShown`, in `ReportTests`. It runs a layout pass on the view's window and fails if the view is not shown or has zero width or height. Otherwise it sends a touch at the view's centre through `ShellLogin.touch`. A real touch goes through hit-testing, so a view covered by another or sized to nothing fails the way a user would find it. I choose this over adding visibility checks next to each `performClick`, because those checks would not prove the view is hit at its position. Once the helper exists, the existing `performClick` calls on the whiteboard in the navigator tests should switch to it. Doing so probably shows that the self-study web view screens never make `white_panel_img` visible. Their answer-details branch wires the click listener but does not set `View.VISIBLE`, so both the activity and the fragment need that one line.

For the school report, I overload `open` with the two extra arguments and keep the old signature delegating with `false, ""`. The button is only offered on the ZhiKe channel, which depends on the static `AppInfo.CHANNEL_NO`. I set it to `ZHIKE_CHANNEL_NO` and restore the saved value in a `finally` block, so other tests do not inherit the channel. The test then taps `school_report_img` in the fragment tagged "0". It checks that the `SchoolReportWebActivity` it starts carries the school URL with `userId`, `examId` and `token` appended in that order.

For the paper-comment tab, I mark the answer info's topic with `isTypicalTopic` true. The test checks that `dian_flag` on the tab's fragment is shown with a height above zero after layout. On the extended-resources screen, I call the page bridge's `openTopicPicture` and idle the main looper so the dialog appears. I take the dialog from `ShadowDialog.getLatestDialog()`, tap `btn_close`, and assert that it has been dismissed.

The whiteboard paths need care about the network. The typical-answer screen loads the shown answer's pictures, and the test image host does not resolve, so the code should end in its failure toast "获取图片失败，请稍后重试". The load is asynchronous, so I await both that toast and an empty set of dialog texts. The empty set matters because a loading dialog left open would mean the failure path forgot to close it. The same wait fits the excellent-answer test. The look-exam screen has no recommended papers yet, so the same toast should come back at once and a plain assertion is enough there.

While I add taps, the timer dialog in the student-situation test is another place worth pinning. After its pager settles past item 0, tapping `prev` should move it back by exactly one month. Together these tests pin down the URL format, the channel gate, the dot's visibility, the dialog's dismissal, and the failure toast with no leftover dialog.